Loading and cache state is scattered across classes whose names say nothing about it. The storage-disabled switch sits in Logger, the master index listener in SoundSettings, and loading-step advancement in Random2. Readers cannot find or follow the loading flow. Gather that state under one clearly named loading home, and give the large archive type a neutral name, without changing behaviour.

Right now, when an archive provider is created, the method checks client.dataFile and a storage-disabled flag that lives on Logger. It builds a FileStore for the index, sized 8000000 when the id matches ActionType.largeType and 2000000 otherwise. It then asks TimedMessage.indexCache for an entry, passing SoundSettings.masterListener as the master index store. None of those owners fits, so anyone tracing the loading path ends up in logging, sound and RNG classes. The loading-step driver has the same issue: it sits on Random2, and LoaderState and ConfigDefinition call it from there.

I'm moving the flag, the master index store and the step driver to LoadingSteps. I'm renaming largeType to ACTION_7 because "large" only describes its use here. Every other reference to the old names still needs a look, since they must all move together or the build fails. This is only a rename, so a test should check that the same provider ids get the same store sizes and that prefetch is still enabled when refresh is set.